The current league round lives in a field called `cup` on the midlet and as `playMode` on the match canvas, even though it is really the round or difficulty level. The two names for one value confuse readers. Unify them under one clear name, `level`, with behaviour unchanged.

Right now `ObnoVio_2.showLevelSelect(int cup)` stores the round in the public `cup` field. `LevelSelectCanvas` uses it to index `roundNames`, and GameModeMenu resets it to 0 for a single match. `SoccerCanvas` copies it into `playMode`, which then scales difficulty: `Player2` uses it to set shot accuracy, and `Ball` uses it for the flagged-kicker penalty of 20 points per step. One value has two names, neither of which says what it is. I'll rename both fields to `level` and rename the parameter of `showLevelSelect` to `round`. I'll also fix the comments and Javadoc that mention `cup` or `playMode`. Every reader has to move with the rename, and other references probably still need a search.

`LeagueTest` reads `game.cup` directly, so it has to switch to `game.level`. Its assertions stay the same. A new league starts at level 0. During the CPU-played rounds, level equals `league.round`. After resuming a save, level is 1. These keep pinning down that the stored round and the level field agree. Since this is a pure rename, the arithmetic in `Ball` and `Player2` must stay the same.